In the homework report export screen, when the user changes selection and every item except the last is not all selected, the last item can stay disabled and the user cannot tick it. The last item should always be enabled in that branch, and selected only when all other enabled items are already selected.

In this else-branch the code recomputes allSelected through isAllSelected() and syncs mCheckBox. It then enables and selects the item at lastIndex, but only when allSelected is true. When some other item is still unselected, the last item is never enabled. If it was disabled before, it stays disabled and the user is stuck. The comment also ties enabling to the all-selected case, which hides the problem.

My fix is to split the two actions. setEnabled(true) on the last item runs every time this branch runs, and setSelected(true) stays behind the allSelected check, so the select-all box still matches. I update the comment to say this. I am keeping the enable call after isAllSelected(), so the recompute happens exactly as it does now. Whether isAllSelected() counts disabled items still needs a look.

A test should cover two cases. With one earlier item unselected, the last item ends up enabled but not selected and the box is unchecked. With all earlier items selected, the last item is enabled and selected and the box is checked.